The kit preview in the menu currently shows a fixed picture of a footballer for each kit. It ignores the team's actual colours and skin tone. The menu preview should show the user's footballer the same way players appear in the match, dressed in the chosen kit, so what users pick matches what they see on the pitch.

Right now Athlete.loadSprites is an empty menu-side hook, and its comment says the kit preview uses the menu's own images. GameScreen.drawTeamKit cuts a slice out of image 8, whose width is split into 9 strips, and picks the slice by kit index. So the preview can only ever show those baked figures. Instead I want to dress the real match figure through PlayerSpriteBank.dress, using kit, the two formation values and the skin colour. For that, loadSprites has to open pl_spr.bin into StreamedAsset.cache[0], load sheet 1 from sj.bin and call PlayerSpriteBank.loadAll. It also has to declare IOException, so its callers probably need a look to handle it.

Loading is guarded by PlayerSpriteBank.figures being null, so re-entering the menu does not reload anything. That relies on loadAll setting figures, which I should confirm. SKIN drops from private to package access so GameScreen can pass the same skin tone the match uses. Image 8 then serves only as centred grass behind the figure. A test should check that loading twice does not reload, and that a different kit gives a differently dressed first frame.